Game has been reworked and several of its members were renamed. CleanupTask still calls the old names for releasing scene images, loading the stage's resources and choosing the text index, so it no longer builds. Cleanup and stage reloading need to work exactly as before.

In case 3, CleanupTask releases the scene, sprites, effects and map inside a local try. It then calls System.gc, loads the stage through Game.loader, reloads Engine buffers, clears the cache, and posts Strings.texts[Game.index] plus the stage. After the Game rewrite, those references probably map to releaseSceneImages, audioManager and barIndex. I will point each call at its renamed member and leave the order and the gc calls alone. I could instead add old-name aliases to Game that delegate to the new members. That would keep two names for one thing in a class that was just cleaned up, so I will not.

The rename does not touch the index bounds. Strings.texts has five entries, so barIndex probably has to stay within 0 to 4, and I still need to check where it is set. A test should confirm that the sequence runs in the same order as before. It should also check that the string posted to Network.post is the texts entry at barIndex followed by the stage.